The binding base classes under app.ui.bindings have messy imports and stray blank lines. Android imports are out of order, androidx imports are interleaved with the app's own R import, and there is a doubled blank line before the static inflate factory. Tidy the formatting to a consistent house style without changing behavior.

HomeBinding, like its siblings ImageItemBinding, ConfirmDialogBinding, DetailsBinding and ThumbnailBinding, has an unordered import block. android.view.View comes before LayoutInflater, and com.dp.whatsapp.R sits between androidx.databinding.ViewDataBinding and DataBindingUtil. There is also an extra empty line right above the static inflate method. None of this affects compilation. It just makes the files noisy to read and produces churn whenever someone's IDE reorganizes imports.

The fix is a pure reordering. Each group gets sorted alphabetically (android, then androidx, then the app's own package), and com.dp.whatsapp.R moves into its own block separated by a blank line, which matches how Android Studio groups imports by default. In HomeBinding, RecyclerView stays in the androidx group. Then I collapse the doubled blank line before inflate. I'm applying the same treatment to every binding in the package so they stay consistent. Since no symbols change, no test is needed beyond the build still compiling.